Region stores its two sections as the project's own Bucket type, which holds a count and a width. The code that consumes regions works with ZXing result points, so every section has to be converted. Sections should be exposed directly in the type the ZXing-based code expects.

Right now Region builds its sections array from two Bucket objects, one from leftCount and width and one from rightCount and width. Identity comes from index alone, and values is the caller's array kept without a copy, so equality, hashing and values are unaffected by this. The only issue is the element type of sections. I am switching it to com.google.zxing.ResultPoint so callers get points they can hand to ZXing without conversion. A ResultPoint takes two coordinates, so the count becomes x and width becomes y. Those are floats, so the ints widen implicitly, though values above 2^24 can lose precision. An adapter on Bucket is the other option, but that keeps two parallel types around.

Since sections is a public field, every reader of region.sections that calls Bucket accessors breaks and needs to move to getX and getY. It is probably worth checking whether data.Bucket has any other users or can be retired. A test should build a Region and confirm sections[0] holds (leftCount, width) and sections[1] holds (rightCount, width), and that equals and hashCode still depend only on index.